The controls-pad visibility getter has an unclear name, isShown2, that is easy to confuse with Android's own View.isShown(). Callers in the emulator screen and its tests read poorly as a result. Give it a name that says what it reports, and tidy nearby small noise such as a needless cast. On-screen behaviour stays exactly as it is.

Today the gamepad button in EmuActivity flips the pad by reading pad.isShown2() and passing the negation to setShown. It then dims itself to half alpha when the pad is hidden. PadView's isShown2 just returns its shown field. The "2" suffix says nothing, and the name sits right beside the inherited View.isShown(), which means something quite different. I'll rename it isPadShown in PadView and update every caller: the click listener here and the two assertions in EmuTest. The rest of the project should still be checked for other uses. I prefer a rename over an override of isShown, because that would change framework visibility semantics for the view.

While in this file, I'll drop the (float) cast in the live resolution chip handler. NativeApp.renderUpscalemultiplier probably takes a float, so the int scale widens implicitly and the call stays the same. If there is an int overload, that would change which method is called, so I'll confirm the signature first. The try/catch and the ErrLog message stay as they are. No logic changes. The existing EmuTest case should still pin down the behaviour: clicking the "Show / hide controls" button hides the pad, and clicking it again shows it, now checked through the new getter.